The product-perfect step-three binding stores its bindable values in m-prefixed fields (mShowOptions, mSettlePeriod). Other step bindings are being renamed to match their property names. This one should follow so getters and bindable fields agree and the bindings read consistently.

Right now the binding class keeps two bindable fields, mShowOptions and mSettlePeriod. getShowOptions and getSettlePeriod return those fields. setSettlePeriod is abstract and takes a parameter already called settlePeriod. So the public API names the property without the prefix, but the backing field carries an m. The sibling step bindings for channel and product are being moved to unprefixed field names too, for example selected, skuLevel and optionVisible, so this class would stand out if left alone. My fix is to rename both fields to showOptions and settlePeriod and point the getters at them. Getter names, setter signatures and annotations stay as they are.

The main risk is the concrete implementation class. It probably assigns mShowOptions and mSettlePeriod inside its setters and reads them in executeBindings. Any code that touches these protected fields directly needs a look so it uses the new names. I also need to check that no view field in this class is already called showOptions or settlePeriod. In the channel two binding, the renamed field selected would have clashed with a TextView of the same name, which was dropped there, so a clash like that is a real possibility. A test should set both properties through the setters and confirm the getters return those values.